The static empty load path in LoadPathCache builds its DecodePath with a DecoderFactory as the fifth argument, where DecodePath takes a transcoder. The placeholder needs a proper no-op transcoder so that the class compiles and the sentinel is a consistent, valid load path.

LoadPathCache builds a static EMPTY_LOAD_PATH from Object.class for all three types, an empty decoder list, and a single DecodePath. That DecodePath currently gets a `new DecoderFactory()` as its fifth argument. The slot probably expects a ResourceTranscoder, and DecoderFactory is probably not one, so this is likely a type error or at best a wrong object in the sentinel. The clean fix is Glide's UnitTranscoder. It passes a resource through unchanged, which suits an Object-to-Object path that never really decodes anything. Writing a custom anonymous transcoder would only repeat what UnitTranscoder already does.

The change is an import of UnitTranscoder and a swap of the constructor argument. The null pools stay as they are. I still need to check whether DecoderFactory is referenced anywhere else in this class; if not, its import is probably dead. A test should pin down that LoadPathCache initialises without error, that the empty sentinel is recognised as empty, and that cached lookups still return EMPTY_LOAD_PATH for the no-path case.